Calling hashCode on a MedicineCartDetails throws a NullPointerException whenever one of its monetary amount fields has not been set. This happens for a partially filled cart, such as one just parsed from a response that omits some amounts. It means carts cannot be safely put into hash-based sets or maps, compared through hashing, or logged by code that hashes them. The wanted behaviour is for hashCode to tolerate missing amounts the same way it already tolerates missing strings, lists and other objects, with a null value adding 0. Carts whose fields are all set should keep the hash they have today.

Right now hashCode in MedicineCartDetails folds each field into the usual result * 31 accumulator. Nullable strings, lists and object fields such as createdTime, appliedGeneralVouchers, appliedIhoVouchers, appliedCoupons, checkoutChannel and paymentType go through a null check that adds 0. The amount fields do not. These are generalVoucherAmount, ihoVoucherAmount, usedVoucherAmount, prepaidAmount, supercashAmount, nmscashAmount, codAmount, shippingCharge, wallet_amount, netPayableAmount, subTotalAmount and totalSavings, plus shippingChargesOriginal, shippingChargesFinal, shippingChoiceDiscount, mahaCbUsableAmount and merchValueTotal further down. Each of them calls hashCode directly. A comment even says they must all be set before hashCode runs. Because they are reference types, any one of them being null makes the whole call throw.

The cause is a simple mismatch. The class plainly expects some fields to be null, but the amounts were treated as always present. Carts built from partial data or default construction can probably leave them null. A hashCode that throws breaks HashSet and HashMap use and any equality-by-hash checks, and it fails far from where the null came in. Making every caller fill in all amounts first is fragile. Inside hashCode, the fix is to give these fields the same guard their neighbours already use: a null amount contributes 0, otherwise its own hashCode.

I'm choosing the existing inline conditional over a helper such as Objects.hashCode. It matches the style of every other guarded field in the method, and for non-null values it produces exactly the same number, so hashes of fully populated carts do not change. Primitive fields such as shippingAddressId and the boolean flags stay as they are, because they cannot be null. The field order must stay the same too, especially the isUseNMSCash before isUseSuperCash quirk the comment warns about. The outdated comment should now say the amounts are guarded too, while still listing which ones they are.

On edge cases: a null amount now hashes like any amount whose own hashCode is 0. That could make a null amount and a zero amount collide, depending on the amount type, which is allowed for hashCode. The remaining question is equals. I still need to check whether equals compares these same amounts null-safely. If it calls equals on a null field directly, it throws the same way and needs the same treatment. If it already handles nulls, the two methods are consistent: two carts that are equal with null amounts will get equal hashes. toString should also be looked at for similar assumptions, although string concatenation of null usually doesn't throw.

Nothing outside this method should need changing. The hashed fields and the order of the calculation are the same, so any stored or expected hash values for complete carts still match.

A test should build a cart with each of the listed amount fields left null, ideally all at once and also one at a time, and assert that hashCode returns without throwing. It should also check that two such carts with identical content give the same hash and compare equal. A second test should pin the hash of a fully populated cart, computed before the fix, so any accidental change to the ordering or to the non-null path shows up.